On the control centre button settings screen, the close button and the height slider sit stacked at the top in one vertical column. The slider should instead run across the full width at the bottom of the screen, with the close button filling the remaining screen. Moving the slider must still save the height and move the preview.

Right now `ControlCenterButtonSetting` builds a vertical `LinearLayout` holding the close `Button` and then the height `SeekBar`, and sets that as the content view. That layout cannot pin the slider to the bottom edge. I'll make the close button the content view itself, so it fills the content frame. Then I'll attach the slider with `addContentView`, using `FrameLayout.LayoutParams` with full width, wrapped height and `Gravity.BOTTOM`. Both views become direct children of the content frame and no wrapper layout is needed. The `LinearLayout` import gives way to `FrameLayout`. The slider still reads `pref_control_center_button_y_progress` in the activity and writes it through `SeekBarListener`, and the preview overlay code stays the same.

The view tree changes, so `controlCentreButtonHeightMovesItsPreview` has to find the slider differently. It is now child 1 of `android.R.id.content` directly, because the close button is child 0, and there is no inner group to go through. The test should still check two things: setting progress to 30 stores 30 in `pref_control_center_prefernce`, and the preview's `WindowManager.LayoutParams` follow.